The shared invoice list paging helper accepts a missing completion callback and checks for it on every success and failure. Callers should always supply a real callback, a no-op where nothing needs to happen, so the helper can drop those null checks and the call sites read consistently.

Today `InvoiceTitleLoader.page` takes an optional `Runnable done` and checks it for null in both `onSuccess` and `onFailed` before running it. `InvoiceRecordLoader.load` and `invoiceTitleDetail` pass null. `messageList` and `commonInvoiceTitle` pass verbose anonymous `Runnable` classes. I want the callback to always be present. That way `page` can call `done.run()` unconditionally, and a forgotten argument fails loudly instead of being silently skipped.

I'll have the two null-passing callers supply an empty lambda, `() -> { }`. I'll collapse the anonymous classes into lambdas with the same bodies. This assumes the project compiles at a Java level that allows lambdas, which still needs a check. The stale class comments go too. Other callers of `page` elsewhere may still pass null and would now throw, so I need to search the project for them. A test should confirm that both the success and failure paths invoke the callback exactly once.